The self-care deposit presenter no longer compiles. The case-creation use case and the stolen-bike case model it calls have renamed their parameters and replaced the old async entry point with executeAsync. Filing a stolen-bike case should work exactly as before: the same data goes to the backend, and the loading and result behaviour stay the same.

Today the presenter builds a SelfCareCreateCaseStolenBike with the trip qualification and the stolen-bike subtype, the resolution, the comment, the trip and subscription ids (both null when there is no trip), and the uploaded document list. It wraps the case in SelfCareCaseCreation.Params with a requesterId and calls addNonResultUseCaseAsync. The shared use cases now use a common Input type and an executeAsync method, and the model's fields have new names. The other presenters are moving to the same names, so this is a mechanical catch-up: subType, tripId, subscriptionId, proofIds, Input with accountId, and executeAsync. No adapter layer is needed.

The new field proofIds takes a mutable list, so I pass documentList.toMutableList(). That gives the model its own copy, so nothing the model does can touch the list the presenter holds. I keep the unchecked cast to Observable of ProcessResult2, but I still need to check that executeAsync emits that type. The no-trip case must still send null ids. A test should check that the case is built with the right ids and proofs and that loading is shown when the call is subscribed.